Some mission tests are unreliable and some mission behaviour has no tests. The helpers that scan the live sprite list can fail when the game thread changes that list mid-scan. Two tests check `App.currentState` the moment the main menu appears, although the state may be set a little later. Wanted: these tests pass steadily. Also wanted: tests that hold down four behaviours. A hit that leaves a target alive resumes its clip where it stopped. A sequence frame naming the first object shows the actor, and a frame on a node places it there. A clip reports no sample for tracks it lacks. A stopped time tracker does not move.

The `targets()` and `text()` helpers loop straight over the `Vector` returned for `App.missions.spriteList.entities`. That vector belongs to the running game, and its thread adds and removes entities while the test thread is walking it. An enhanced for over a `Vector` uses its fail-fast iterator, so a change during the loop can throw ConcurrentModificationException at random. Copying with `toArray()` first gives the loop a stable snapshot. Locking the vector from the test would also work, but it couples the test to the game's locking, and a snapshot is enough for counting and searching.

The two tests that return to the main menu check `App.currentState` with a plain `assertEquals(3, ...)` as soon as `waitForScreen("MainMenuScreen")` returns. The screen probably appears before the switch that shows it finishes, and the state is set at the end of that switch. So the assertion can run early. I'll use `phone.waitFor("App.currentState", 3, 5000)` in both places, which tolerates the gap and still fails if the state never arrives.

For the new behaviour tests I need an actor that only the test moves. I'll add a helper that plays mission 0, calls `pauseApp()` on the host, and waits briefly. It then finds the `ActorSequence` whose first `nodeIds` entry is 150, the first target, and it throws an AssertionError if there is none. It uses the same snapshot loop.

In the first test, the target plays clip hook 5 (shoot.ani, mission 0's only clip). The test resumes it, sets progress to 0.5, and checks that reading. It stores the clip in `extra` and gives the target health 5. Then it calls `applyDamage(1)`, which brings in the hit reaction; mission 0 has no clip for it. Then it calls `isAlive(0)` so the reaction ends. Afterwards the anim's `timeline` must be the same clip object, progress must still be about 0.5, and `isPlaying` must be true. That pins down the behaviour: the clip resumes and does not restart or stop.

In the second test, I hide body node 150, which sits in group 110 at (3, -3, 0). I give the actor two frames. In `frameIndices`, the first entry, 1, names object 1, which is 0 after the decrement. The second entry, 2 << 8, puts the actor at once on node 111 through times entry 2, which is at the world origin. The first `startSequenceFrame` must set `renderingEnabled`, because a frame naming the first object (index 0) counts as naming one. The second must leave the body's local translation at (-3, 3, 0), relative to its group. I'll also reword the ActorSequence comment about `setIndex` so it says the index is 0-based after the decrement and -1 means none.

The third test needs no mission. It loads shoot.ani through `AnimationData.load`. That clip has one track, so `sampleVec3` and `sampleVec4` on track 1 must both return false rather than read past the track. It then builds a `TimeTracker` by reflection on the game clock and calls start and then stop. It notes the frame, sleeps 300 ms so the game clock moves past 100, calls `advance`, and expects the same frame. A stopped tracker must ignore the source clock. The new assertions need static imports of `assertArrayEquals` and `assertSame`, and an import of `java.lang.reflect.Constructor`.